The filler routines print their random list pick through a helper called `a_2.A`, and nobody can tell from that name what it does. Call sites across the project should use a helper whose name says it appends the item and prints the line, so the code reads clearly.

Each filler routine builds a list, shuffles it and then passes three things to `android.support.v4.media.a_2.A`: a StringBuilder seeded with "Random item from list: ", the item returned by `ListUtils.randomItem`, and a PrintStream, usually System.out. From the arguments, the call probably appends the item to the builder and prints the result to the stream. Neither `a_2` nor `A` says any of that, so every reader has to go and look. I want each call to go through `StringBuilderHelper.appendAndPrint` in the same package, keeping the same argument order.

This is a rename, not a behaviour change. The shuffle, the random pick and the stream stay exactly as they are. I could inline the append and println at each call site, but there are many call sites across files, and keeping one helper limits what changes. Every caller has to be updated together, including the one that passes `new StringBuilder(100).append(...)`. I still need to check whether any other callers of `a_2.A` remain before removing it. A test should confirm that the printed line is the prefix followed by the item.